The main screen refers to the support library through short, unclear names: its base class, the pager adapter's parent, the permission check and the tab label calls. Against the real support library these names don't resolve, so the activity can't be built or started in a test host. I want it written against the library's public API, with the same behaviour: five labelled tabs, the permission request on Marshmallow and later, and the interstitial every few launches. That lets the screen be started in JVM tests and inspected there.

Right now the activity extends a class imported as `android.support.v7.a.d`. Its pager adapter extends `android.support.v4.app.p`. The runtime permission check calls `android.support.v4.b.a.a(...)` three times, and the tab labels are set with `getTabAt(i).a(...)`. None of these is a name the support library publishes. Whatever they were meant to resolve to, code built against the real library can't link to them, and that blocks any test that wants to construct the activity.

The intent behind each call is clear from context. The base class needs `getSupportFragmentManager()` and the support action-bar machinery, so it is `AppCompatActivity`. The adapter takes a `FragmentManager` and a page count and serves fragments for the tabs, so `FragmentPagerAdapter` fits. The three-way comparison against `PackageManager.PERMISSION_GRANTED` for INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE is `ContextCompat.checkSelfPermission`, which needs its own import. The tab calls pass a display string, so they are `TabLayout.Tab.setText`. I'm swapping names only. The surrounding logic stays as it is: the `SDK_INT >= M` guard, the `ActivityCompat.requestPermissions` call and `setupWithViewPager`.

One small alternative would be to keep `FragmentStatePagerAdapter` in mind for the pager. With only five tabs, holding every fragment is fine, and `FragmentPagerAdapter` keeps the fragments alive. A test that switches tabs and reads each fragment's view relies on that. I'll keep the tab labels as explicit `setText` calls rather than deriving them from `getPageTitle`, because the existing code sets them after `setupWithViewPager` anyway. They must still match `tabTitles` entry for entry, and I should double-check that.

The interstitial branch currently writes 0 straight into `launchPrefs` when `launchCount >= 3`. I'm changing it to reset `launchCount` itself. The log line right after it will then print 0 instead of the old count. What I still need to check is where the count gets incremented and saved. If nothing writes `launchCount` back to the preferences after this point, the counter would never reset across launches, and the ad would show on every launch from the third one on. I should trace that path and make sure the reset value actually gets stored.

Besides this file, the build has to depend on the real support artifacts (appcompat, design, support-v4) so these imports resolve. The fragments the adapter hands out also need to compile against the same `android.support.v4.app.Fragment`. The private IP fragment is one of them; it reads the Wi-Fi address through `WifiManager` and `Formatter.formatIpAddress`. Other references to the old short names elsewhere in the project probably need the same treatment, so they need a look.

A Robolectric test should pin down the visible contract. After setup, the start button reads "Start". The tab layout has five tabs, and each tab's text equals the matching `tabTitles` entry, which verifies `setText` took effect. The ad view is an `AdView`. The last permission request uses request code 1 and includes ACCESS_WIFI_STATE, which confirms the `checkSelfPermission` path runs on the emulated API level. For the launch counter, it would also be worth checking that three or more prior launches lead to a stored count of zero.